The example tests contain three separate polling helpers that wait up to five seconds for something to happen, each written slightly differently. The one used by the module-jobs test to wait for a parallel execution thread gives up quietly when time runs out, so a hung thread shows up later as a confusing message mismatch instead of a clear timeout. I want one shared wait used by all these tests, so they behave the same and fail plainly on timeout.

Today ModuleJobsTest has its own waitFor(FlowControlTool, long), which parks for 10 ms up to 500 times while fc.isThreadActive(threadId) is true, then just returns. If the thread is still running it asserts nothing, and the test moves on to read getMessagesFromExecuted for a thread that may not have finished. CallerRunTest's await checks a deadline and asserts "timeout". CallerConfigTest's await sleeps with Thread.sleep, asserts the condition at the end, and declares InterruptedException. These are three copies of one idea with different failure behaviour.

I'll move the CallerRunTest form, with the deadline, assertTrue "timeout" and LockSupport.parkNanos, into Fixture as a static await(BooleanSupplier), since every one of these test classes already uses Fixture. It takes a plain condition, so it serves the thread-liveness check as well as the list-size and CALLS checks. In ModuleJobsTest the two calls become conditions on !fc.isThreadActive(t) and !fc.isThreadActive(t2). Those are effectively final locals, so the lambdas capture them without trouble. I'm not keeping a FlowControlTool-specific wrapper because it would only hide a one-line condition.

Then I drop the local helpers and the imports nothing uses anymore: LockSupport in ModuleJobsTest, LockSupport and BooleanSupplier in CallerRunTest, and BooleanSupplier in CallerConfigTest. Fixture needs assertTrue, LockSupport and BooleanSupplier. The shared await does not throw InterruptedException, so throws clauses on CallerConfigTest methods may no longer be needed; that still needs a look. The existing assertions on collected values and FLOW messages stay as they are, and now a stuck thread makes the test fail with "timeout" at the wait.